The start-date and end-date picker listeners in RzrqFinancingDebtQuery each build the compact and hyphenated display date strings themselves. Each keeps its own private zero-padding helper. The same code is repeated across several query pages. This duplication lets the formatting drift between listeners and pages, and any change to the date format has to be made in many places. The picked date should still be formatted as before, but in one place per page that both listeners share.

Today both onDateSet implementations in this class do the formatting inline. They take the year and add a zero-padded month and day to get the compact string, where the month is monthOfYear + 1 because the picker's month starts at zero. They build the "yyyy-MM-dd" display string the same way. Each listener carries its own copy of a private static twoDigits helper. The start and end listeners are identical except for which setters they call. Sibling pages have the same pattern, and they are moving the formatting onto the page as well, so I'm following that direction here.

I'll route both listeners through getFormattedDate and getDisplayDate and pass them the page, year, monthOfYear and dayOfMonth. They stay static nested classes that hold a page reference, so the page argument matches the setStartDate(page, …) style they already use. One other option would be to keep twoDigits in one listener and call it from the other, as another page does. That would still leave the format spread across two listeners, so I'd rather have one formatting point. The local setText helpers can stay, because each listener still needs a null check on the EditText.

The outer class must supply both helpers. They have to add one to monthOfYear themselves and pad single-digit months and days, because the callers now pass the raw picker values. A test should pick January 5 and check that the compact string is year followed by "0105" and the display string is year followed by "-01-05". It should also pick December 31 to confirm there's no extra padding. Both strings must land in the same setters and EditText as before.